The KPI config hierarchy no longer matches the code that builds it. The built-in remote config defaults construct `KpiConfig.WifiScanKpiConfig` and `KpiConfig.PhoneCallKpiConfig`, and pass payloads such as `CacheConfig.DefaultCacheConfig`, `Settings2.DefaultSettings` and `Unit` for a phone call. The sealed class, however, names those configs differently and expects other payload types for several KPIs. Please make the KPI config classes use the names and per-KPI custom settings types that the defaults and their callers expect, so the defaults build again and each KPI carries the right settings.

Each `KpiConfig` subclass in the sealed class takes a policy, a `SyncPolicy`, a `StreamConfig` and a typed `custom` payload, then passes them up to `GenKpiConfig`, `GenPolicyKpiConfig` or `ActiveGenKpiConfig` together with a fixed `Event` metadata. Right now the payload types don't match what the configs are for. The wifi scan config is named `ScanWifiKpiConfig` and takes a `WifiApCacheConfig`. The phone config is `PhoneKpiConfig` and takes `RoomSettings`. Cell data takes `VoNrParams`, global throughput takes `VoipConfig`, indoor/outdoor takes `TransportProvider`, location cell takes `DiscoverySessionCapabilities`, video takes `DataSimListEventConfig`, web takes `WebConfig`, and the location event config takes `DeviceInfoSettings`.

The problem sits on the consumer side. `RemoteConfigDefault` and its doc comment use a consistent vocabulary: `DataPolicy`, `DataGranularity`, `KpiProfileConfig`, `SyncPolicy`, `BatchMode` and `StreamConfig.DefaultStreamConfig`. With it, the defaults build `WifiScanKpiConfig` with `CacheConfig.DefaultCacheConfig`, `PhoneCallKpiConfig` with `Unit`, and the location-based custom config with `Settings2.DefaultSettings`. Those calls cannot compile against the current constructors.

I could adapt the defaults to the existing classes instead. But the defaults and the getter return types already declare the intended public names, and more callers probably depend on them. So I am changing the sealed hierarchy.

The plan is to rename `ScanWifiKpiConfig` to `WifiScanKpiConfig` and `PhoneKpiConfig` to `PhoneCallKpiConfig`. Then I retype each `custom` parameter:
- location event: `Settings2`
- wifi scan: `CacheConfig`
- cell data: `DbmThresholds`
- global throughput: `ThroughputProvider`
- indoor/outdoor: `SdkInfo2`
- location cell: `SdkSettings2`
- phone call: `Unit`
- video: `DataCollectionPolicy`
- web: `WebSettings2`

Some of these names are unclear as fits for their KPI, such as `DataCollectionPolicy` for video or `SdkInfo2` for indoor/outdoor. I'll follow the types the rest of the project now expects rather than guess at better ones.

The `Event` metadata stays as it is. `Event.ScanWifiEvent` and `Event.PhoneEvent` keep their names even though the classes are renamed, so anything keyed on the event should not shift. The policy parameter types (`DataPolicy`, `DataGranularity`, `KpiProfileConfig`) also stay the same for each subclass. Phone call taking `Unit` means it has no custom settings. Any generic code that serializes or parses `custom` probably needs to handle `Unit` cleanly, and that still needs a look.

Beyond this file, every reference to `ScanWifiKpiConfig` or `PhoneKpiConfig` has to be renamed. That probably includes exhaustive `when` branches over the sealed class, remote config parsing that builds these objects, and anything that reads the old payload types off `custom`. The other `RemoteConfig` implementations also need checking.

A test should build every default from `RemoteConfigDefault` and check three things:
- each getter returns the expected subclass with the expected `kpiMetadata` and `custom` value;
- two calls to the same getter return distinct instances, as the doc comment promises;
- phone call carries `DataPolicy.Enabled` with a `Unit` payload, and wifi scan carries `DataPolicy.LocationBased` with `CacheConfig.DefaultCacheConfig`.